Every screen that handles a non-200 API reply pulls the "error" object out of the response body in its own way, with a hand-written fallback to an empty object. The same expression is repeated across many fragments. We want one shared way to get the error object from a response, so that error handling stays the same everywhere and any fix lands in one place.

Right now each failure branch in PaperSummaryFragment runs jsonResult?.optJSONObject("error") and falls back to a new JSONObject() before handing the result to ErrorResponse.parse. This happens in both the paper-fetch path and the generate path. The same code sits in TopicSelectFragment, LinkAccountFragment, ChangeChildPasswordFragment, HomeFragment, PaperFragment and AssignPaperFragment. Because it is copied, a change to how a missing or null body is treated would have to be made at every call site. Moving it onto ErrorResponse's companion as errorOf, next to parse, keeps the helper beside its only consumer. I am not building a parse-from-response overload, because some call sites, such as HomeFragment, still hold the raw JSONObject in a local variable.

Behaviour has to stay the same. A null jsonResult, or a body with no "error" key, must still give an empty object, so the code stays empty and the generic toast still shows. Once the change is made, this file no longer uses org.json.JSONObject directly, so that import goes. A unit test for errorOf should cover a null input, a body with no error key, and a body whose error object is present and carries an access-token-expired code.